The recommended-games list in the VIP screen uses a rounded-corner transform import and image-request builder calls with unclear names that do not match the Coil API. The logo or cover image should still load with a crossfade and 16-pixel rounded corners, written against Coil's real API.

Right now GameRecommendAdapter picks the logo, or the cover image when the logo is null or empty, and passes it to ImageLoadUtils.loadWithCoil. Inside the builder lambda it calls OooO0OO(true) and OooOOo0(RoundedCornersTransform(16f)), and RoundedCornersTransform is imported from a bare `transform` package. Those names are unclear and do not belong to Coil's ImageRequest.Builder. Probably they are what stops this file from building, or at least what makes it unreadable. The lambda's arguments suggest what each call is meant to do: a boolean flag that looks like crossfade, and a transformation with a radius of 16f.

I'll use Coil's own crossfade(true) and transformations(...). I'll import coil.transform.RoundedCornersTransformation under the alias RoundedCornersTransform, so the call site keeps its name. Writing my own transform class would duplicate what Coil already provides. I still need to check that loadWithCoil exposes an ImageRequest.Builder receiver and that the Coil version in use has this constructor. The null item case doesn't change. Other files in this cleanup include VipNewFragment's dpToPx2 returning Float and VipViewModel's getPointBilling and getRecommendGames being renamed to loadPointBilling and loadRecommendGames, so callers of those need updating. A test should confirm that the logo wins when present, the cover is used otherwise, and the request carries the rounded-corner transformation.